The channel detail view model's names do not match what its methods do, and that misleads anyone reading or calling it. The method the report dialog calls to report a news item is named as if it reloaded the detail. The field behind getReportResult is named as if it held a follow status. Parameters are named as if they meant a follow flag and a page number. The names should describe the actual behaviour, so that callers stop misreading the report path.

Right now ChannelDetailViewModel exposes loadDetail(id), and all it does is forward the id to channelDetailRepository.reportNews. The field returned by getReportResult is called followStatus, yet it is the repository's reportResultLiveData. loadComments takes a Boolean named isFollow and passes it to the repository's loadComments. loadChannelMessage takes a "page" string and passes it to loadMessageDetail. The names are the whole problem, and they already confuse the one caller I know of. ReportDialogClickHandler carries a comment claiming a logged-in user "only triggers a detail reload", when the call actually submits a report.

I'll rename loadDetail to reportNews to match the repository method, and rename followStatus to reportResult. The flag becomes isLoadMore, which is probably what it means given it sits beside the id in a comments load; I should confirm that against the repository's loadComments. "page" becomes msgId, since it goes to loadMessageDetail, and I'll fix the KDoc so it no longer mentions parsing or bounds. I'm keeping behaviour identical: same repository calls, same null pass-through, same LiveData instances. I'm not adding a deprecated alias for loadDetail. The view model is public, but a leftover wrong name is exactly what I'm removing. Every caller of loadDetail has to move, so I'll update ReportDialogClickHandler and its comment, and search the project for other uses. A test should check that reportNews forwards the id, including null, to the repository's reportNews, and that getReportResult returns the repository's reportResultLiveData.